Two problems with background music and sound downloads. Destroying the sound player while a download is running leaves its progress dialog on screen. A track queued to play after the current one does not start if it has the same id as the track that just ended. Both should behave correctly.

In onDestroy I cancel mSoundDownload with cancel(true), then call releasePlayer, which also clears the singleton. A cancelled task never reaches onPostExecute, and that is probably the only place its mProgressDialog is dismissed. So the dialog stays up after the owner is gone. I will dismiss it in onDestroy right after the cancel, because that is the point where I know onPostExecute will be skipped. I still need to check that mProgressDialog is always set before the task can be cancelled, and that onDestroy runs on the UI thread.

In the completion path, when mNumberOfLoop is negative and mAfter is positive, I call playBGM(mAfter, 0). playBGM probably ignores a request whose id equals mCurrent, treating it as "already playing", so a queued track with the same id is dropped. The current track has ended, so setting mCurrent to 0 before the call is accurate. Passing 0 still means the queued track plays once and queues nothing further. Tests should check that the dialog is dismissed when the owner is destroyed mid-download, and that a queued track with the same id starts after completion.